The code is littered with casts that do nothing: an int cast to int, a float difference cast to float, adapter and parser items cast to the type they already have. They raise redundant-cast warnings and hide intent. Remove them everywhere without changing any behaviour.

In the spinner, both the hide-hint path and the padding refresh compute the hidden-state padding as (int)hintSize/2. The other branch already passes hintSize straight into setPadding, which takes ints, so hintSize is an int. The cast binds before the division, which means it only converts an int to an int. Dropping it keeps the same integer division, including truncation for odd sizes; the comment's example of 16 still gives 8 top and bottom. I am not changing the arithmetic or moving it into a helper, because the goal is purely to remove noise.

The same cleanup applies elsewhere. The float-delta and alpha comparisons cast values that are already float. The service and parser lookups cast items that the adapter or list probably already returns typed, which still needs a check before I drop those casts. The test's getItem casts go with them. Existing tests should still pass; the spinner padding with the hint visible and hidden is worth pinning.